The zone use cases in this area still depend on `ZoneRepository` from `app.request.data`. That repository is now called `JurisdictionRepository`, so these classes and their Dagger factories no longer match it. They need to reference the renamed type so the project compiles and injection keeps working.

Right now `ZonesPerJurisdictionUseCase` imports `app.request.data.ZoneRepository`, stores it in a `zoneRepository` field and takes it as its first `@Inject` constructor argument. The same constructor also takes `app.configuration.JurisdictionRepository`, and that one is already written fully qualified. Since the data-layer repository now goes by `JurisdictionRepository`, the simplest move is to swap the import and the field and parameter types. Keeping the fully qualified configuration type is what prevents the two same-named classes from colliding.

I'm leaving the field and parameter named `zoneRepository` so the body and call sites stay unchanged. The same swap applies to `ZonePathUseCase`, `ZoneFetchUseCase`, `ZoneListByNameUseCase` and `ZoneListFetcher`, including its `access$getZoneRepository$p` accessor. It also applies to the `ZonesPerJurisdictionUseCaseFactory` and `ZoneQueryUseCaseFactory` provider types and their `create` and `newInstance` signatures. Other users of the old name probably still need checking. A compile plus a Dagger graph build should confirm that each use case resolves the intended repository binding.